The course detail screen decides its header layout with our in-house notch check, which duplicates what the immersion-bar library we already use for status-bar styling provides. I want the notch decision to come from that library, so screen setup relies on one source for notch detection.

Today CourseDetailActivity configures ImmersionBar with statusBarDarkFont(true) and fitsSystemWindows(false). It then sets hasNotch from the project's own com.melrevex.fxvip.utils.NotchUtils.hasNotch(this). That flag chooses the header layout. With a notch, a buffer view sized by BarUtils.getStatusBarHeight() is inserted and the content sits 48dp down. Without one, the content sits 75dp down. The immersion-bar library ships its own NotchUtils with hasNotchScreen(Activity). The simplest fix is to switch the import to com.gyf.immersionbar.NotchUtils and call that method. The class name stays the same, so only the import and the method name change. I am not wrapping the library call inside our helper, because that would keep the duplicate around.

The two checks may not agree on every device. A device that our helper misjudged could now get the other offset. One that the library misses would lose the status-bar buffer. Notched and plain devices both need a visual check of the header position. Other callers of our NotchUtils still need a look before that helper can go. Any test should pin that hasNotch follows the library result and picks the 48dp-with-buffer or 75dp layout to match.